In the metric preference pages, deleting a metric, augmentation or mapping should remove the item that is selected, even if its name field was edited first. Creating a metric should work whenever a metric file is open, not only when a metric is already selected. A new derived metric should get the same page settings as other metrics. Mappings should also have a proper ordering, so they sort and compare correctly.

Today deleteMetric removes the metric named by store.getString("mOverlay.met.name"). That is whatever is in the name field, not the metric being edited. If the user renames a metric and then deletes it, the lookup misses or hits a different entry. The augmentation and mapping controllers have the same flaw with AUG_NAME and MAP_NAME. So I key each delete on the selected object's getName(): curMet, curAug and curMap. The selection handler that calls storeAll() and then looks up theName in curMf's metric document is guarded by curMet != null. That blocks it when nothing is selected, even though the code only dereferences curMf, so the guard should check curMf.

The derived-metric factory returns the bare DerivedMetric. Other metrics presumably pass through operateOnMetric, which probably applies the page's remaining settings, so I route the derived one through it too and cast the result back. I still need to check that operateOnMetric returns the same instance for a DerivedMetric.

Mapping.compareTo currently returns 1 for equal mappings and -1 otherwise, which breaks any sorted collection. It should return 0 for the same metric, augmentation and state. Otherwise it orders by metric name, then augmentation, then state, with null metric and augmentation sorted first. toString must then tolerate null metric or augmentation.

Tests should cover:
- deleting an item after its name field has been edited;
- compareTo returning 0 for equal mappings, being antisymmetric, and handling nulls.